The Logger2 wrapper lacks overloads and convenience helpers that call sites probably need. Errors cannot be logged together with their Throwable, and there is no quick way to log info, debug or warning messages without a tag. Add them so callers can log stack traces and simple messages directly.

Right now Logger2 offers d and e(tag, msg), which pass straight to Log, and error(tag, msg), which delegates to e. There is no way to attach a Throwable, so call sites that catch exceptions either drop the stack trace or go around the wrapper. There is also no untagged helper. The class already has a TAG, which probably makes it the sensible default. The tracker's trackEvent is gaining an attrs-free form in the same spirit, so callers have a slimmer API in both places.

I will add e(tag, msg, error) as an overload rather than changing the existing e, so current callers keep compiling. I will also add log, debug and warn, which take a nullable String and use msg.toString(). A null message then logs as the text "null" instead of failing. Finally I will add warnWithTag and errorWithTag, which take an optional Throwable. Log.e and Log.w accept a null Throwable, so passing null should behave like the plain tagged call. Call sites that currently build their own messages still need a look so they can switch to these helpers. A test should confirm that e with a Throwable reaches Log.e with the same tag, message and error, and that log(null) writes "null" under TAG.